In AddNewCustomerActivity, the customer-creation code and the pin-generation background task are cluttered with throwaway temporaries. A random-number string and a default-pin string are stored in locals only to be used once on the next line, and the GeneratePinTask result variable is called `integer`, which says nothing about what it holds. I want this tidied so the intent reads directly, with no change in behaviour. An empty email should still become a random value under the same fixed domain, and an empty pin should still fall back to the default_pin resource exactly as it does now.

Right now, when the email field is empty, both the create path and the GeneratePinTask path build a local `randomvalue` from `Math.random()+""` and then concatenate it with "@mail.example". The pin fallback does the same kind of thing. It reads `R.string.default_pin` into a local named `DEFAULT_PIN`, which is styled like a constant but isn't one. In the create path that value is assigned to `pin` and passed to `dto.setPin`. In the task it goes straight into `dto.setPin`. In `doInBackground`, `integer` starts as null, is set from the cast of `envelope.getResponse()`, and is returned so onPostExecute can tell success from failure.

The fix is to inline those single-use temporaries and rename `integer` to `result`. `Math.random()+"@mail.example"` gives the same string as before, because the double is converted to a string before concatenation either way. In the create path I keep the assignment to `pin` before `dto.setPin(pin)`, since later code probably still reads `pin`, so the DTO and the local must stay in sync. In the task path only the DTO is set, as before, and the comment there still correctly says nothing is written to prefs. I considered pulling the duplicated email and pin fallback into a shared helper, but the two branches differ: one updates the local `pin` and the other doesn't. Merging them would blur that difference, so I'm only doing the in-place cleanup.

Nothing else needs to change. The rename stays inside `doInBackground`, and its null-on-failure meaning is the same. A test should check that an empty email yields an address ending in "@mail.example". It should check that an empty pin results in the default_pin resource value on the DTO in both paths, and in the local `pin` in the create path. It should also check that a failed SOAP call still returns null from the task.